Several public names in the record class are misspelled: the monkey stop error code constant, the method that adds a failure, and the start-time getter. The misspellings spread to every caller and make the code hard to search and read. The names should be spelled correctly everywhere they are used. Behaviour must not change.

In ListItemExecutiveRecord the stop-request error code is spelled MONKRY_STOP_REQUEST, the failure counter is addFailureeCount, and the start-time getter is getStratTime. These are only typos. The constant keeps its value of -2. It maps to "Monkey stop request" in both switch statements, the one that sets isEnd and the one in metError. addFailureeCount still increments failure_count and marks the record ended once failures plus passes reach amount. I rename them to the obvious spellings and leave the bodies alone. I rename in place rather than keeping deprecated aliases, because the class is package-private and every caller is inside the project.

Because these names are public members, every caller has to change in the same pass. Report uses getStratTime for the spreadsheet cells, the text result output and the ExcelObj construction. I also fix the nearby typos in AutoTestingMain, Utility, the test and MLDialogPreference, including the serialized-file constant. Its string value "listItemRecord.set" stays the same, so files already saved on devices still load. The class is Serializable and I touch no fields, so serialized records should also be unaffected. Callers of addFailureeCount still need a check. The test only has to show that everything compiles and that the saved list still round-trips.